On the confirm-order screen, the duplicate-voucher check sometimes says a voucher is repeated when every code is different. This happens when one code appears inside another code, or across the point where two codes meet. Only codes that are exactly equal should count as duplicates, so valid orders are not blocked.

Today the check joins every voucher_code from mVoucherLevelAdapter into one StringBuilder. It treats a code as repeated when builder.indexOf finds it anywhere in that string. That is a substring test, not an equality test. A code like "23" matches inside an earlier "1234", and it also matches when "12" and "34" were appended one after the other, because the codes have no separator. Each false hit logs "重复的有：" and returns true as if a real duplicate existed.

I'll collect the codes in a List<String> and use contains, so the match is exact. A HashSet would also work, but the voucher list is small, and a list keeps the first-seen order and changes the least. I need to check that ArrayList is imported. Tests should cover three cases. Codes where one contains another must not be flagged. Codes whose joined text spells a third code must not be flagged. Two identical codes must still return true.